Comparing two TimeOfDay nodes gives inconsistent results when a field is missing. If this node has no start time, compareTo returns -1 even when the other node also lacks it, so comparing two identical nodes without a time start gives -1 in both directions and never 0. That breaks the compareTo contract, which can upset sorting and equality-based lookups. Nodes that both lack a field should be treated as equal on that field and ordered by the fields after it, with a missing value still sorting before a present one.

Right now compareTo walks timeStart, timeStop, dateStart and dateStop in that order. For each field it returns -1 as soon as this node's value is null, before looking at the other node's value, and returns 1 if only the other's is null. So two nodes that both lack timeStart always compare as -1. That result is not antisymmetric, and a node never compares equal to a copy of itself when a field is absent. Sorts and comparator-based collections can misbehave on that.

My fix keeps the same intent, that a null sorts before a non-null, but fires only when exactly one side is null: return -1 when the first is null and the second is not, and 1 in the reverse case. When both are null, the existing TextUtils.equals check already treats two nulls as equal, so control falls through to the next field, and compareTo is never reached on a null. I apply the same change to all four fields and update the comment that claimed both values are non-null at the equality test. What happens after dateStop is not in this view. It probably ends in a return 0 or a further field, so I still need to check that tail for the same pattern. Other node classes that use this null-handling style are probably worth checking too.

A test should pin down a few cases. Two nodes with all fields null compare as 0. Nodes that share a null timeStart but differ in timeStop are ordered by timeStop. A null field against a non-null one gives -1, and the reverse gives 1, so the sign is antisymmetric.